The trace ("足迹") screen is built against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and drives it through single-letter calls such as h(), e(), l(), a() and a(boolean) whose meaning can't be read from the code. The project is moving to the com.scwang.smart.refresh.layout package, so this screen has to use it too or it will stop compiling. It should behave exactly as it does now, with the calls readable by name. Pull to refresh, load more, reload after deleting a trace, the no-more-data state and ending the spinner after each request must not change.

MineTraceActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It talks to the widget through opaque names. h() starts a refresh at the end of setup and again after a successful trace deletion. Two overloads of a(...) take the refresh and load-more listeners. e() asks whether a refresh is running, and l() and a() end a refresh or a load-more. a(boolean) marks whether more data exists. The other activities moving in step, such as RefundListActivity and FavourProductActivity, use the com.scwang.smart.refresh.layout package and its named methods. This file has to follow, because a mix of the two packages would leave it on types the rest of the app no longer uses.

The mapping comes from what each call does in context. h() becomes autoRefresh(). The listener overload of a becomes setOnRefreshListener or setOnLoadMoreListener depending on the anonymous class passed in. e() becomes isRefreshing(), l() becomes finishRefresh(), and the no-argument a() becomes finishLoadMore(). a(true/false) becomes setNoMoreData with the same argument. The overloads are the part most easily mixed up, because a() and a(boolean) sit right next to each other in the callbacks. I map each one by its argument type and its place in the if/else, not by its name.

The code invites a larger cleanup. The same isRefreshing check with finishRefresh or finishLoadMore ends the error and success paths of both the first-page and load-more requests, and a comment even points out the duplication. It would be tempting to pull that into a helper. I'm keeping this a one-for-one rename so the behaviour is easy to check against the old version and matches how the sibling activities are being converted. Folding the branch can come later. The comment that names refreshLayout.e() needs to read isRefreshing() so it doesn't point at a method that no longer exists.

The edge cases stay put: the loop over groups still counts goods into totalCount and compares it with 14. Below 14 it sets no-more-data to true, otherwise false, on both the first page and later pages. The delete success path still triggers a full reload through autoRefresh, the same call onCreate ends with. On the error path the spinner still stops whether or not errorInfo is empty, because the finish branch runs after the toast check.

Other things probably need to change with it. The Gradle dependency has to point at the newer artifacts. Any layout XML that names the view by its fully qualified class needs a look, because R.id.refreshLayout is inflated from a layout and cast to the new SmartRefreshLayout. Any global header or footer setup, probably in the Application class, needs checking as well. The remaining screens that still import the old package have to be converted too, or the build fails once the old library is gone.

A test should pin down the following. Opening the screen starts one refresh that loads page one. Pulling down calls getMyTraceMsg, and loading more sends the last traceId. A response with fewer than 14 goods leaves load-more disabled, and one with 14 or more keeps it enabled. Every response, failed or successful, ends whichever animation was running. Deleting a trace reloads the list and shows "足迹删除成功".